In the product list, rows whose discount type is neither the percentage type nor the flat-amount type sometimes show a struck-through price and a discounted price or "OFF" label they should not have. This happens when a recycled row held a discounted product before. Rows without a recognised discount should show the plain, un-struck price and no discount text.

In onBindViewHolder, the price and name are always set. The percentage ("P") branch, and the branch that shows a rupee amount "OFF", add the strike-through paint flag to priceView and fill discountPriceView and discountTypeView. When the discount type matches none of the branches, nothing touches those three views. The comment even says so. RecyclerView reuses holders, so a holder that last showed a discounted item keeps its strike-through and stale discount text when it is bound to an item with no recognised discount. The row then shows a wrong price.

I'll add a final else to the chain that resets the holder. It removes only STRIKE_THRU_TEXT_FLAG by masking it out of the current paint flags, so other flags on priceView stay as they are. It also sets both discount text views to an empty string. Clearing the text rather than hiding the views avoids layout visibility changes that the discount branches would then have to undo. I'll update the comment to describe the new behaviour. A test should bind a holder to a discounted item, rebind it to an item with an unrecognised type, and check that the flag is gone and both discount texts are empty.